The saving-plan add screen still configures its input and date-picker dialogs with Java-style setter calls such as setTitle, setHint, setMaxLength, setInputType, setAutoClose and setHideTimeButton. The other saving and countdown screens are moving to Kotlin property assignment for the same dialog options, so this screen should match. Every dialog must behave exactly as before: the same title, hint, length limit, input type, auto-close and hidden time button. The result should be easier to read, consistent with the rest of the saving feature, and free of setter-style warnings from the IDE.

Today initNameView, initStartTimeView, initDurationView and initCycleAmountView each build a dialog inside an apply block and set it up with setter calls. The name dialog gets the title "计划名称", a max length of 20 and the hint "请输入激活名称". The start-date picker hides its time button. The duration dialog takes numbers only, has the hint "请输入持续时长" and has auto-close turned off so bad input can be rejected in place. The cycle-amount dialog takes decimal numbers and also has auto-close off. The related screens are being switched to property syntax such as title =, content =, isCountDown = and isAutoClose =, so these dialogs probably expose these options as readable and writable properties. That makes the explicit setters here the odd ones out.

I plan to turn each plain option setter into an assignment. The boolean options keep their is-prefixed names, isAutoClose and isHideTimeButton. I am leaving setValue, setStartTime and setListener as method calls, because the other screens keep them as calls too. They probably don't map to simple properties: they either take a value that is not read back or register a callback. I will keep every value and the order of statements inside each apply block the same, so build and show still see the same state. Inside apply, the bare names title, hint and inputType must resolve to the dialog and not to the activity. The receiver's members are looked up first, but I still need to check that none of these names clash with an Activity member in a way that changes which one is picked.

To verify, a test or manual check should confirm that nothing changes. The name dialog still stops input at 20 characters and shows its title and hint. The date picker still opens without the time button. The duration and cycle-amount dialogs still open with the right numeric keyboards and stay open when the listener rejects a value.